Settings are read and written through several differently named accessors: get/set in some places, getBoolean/setBoolean and setString in others. That inconsistency makes the code harder to read and maintain. The filename prefix dialog should use the same uniform accessor style as the rest of the settings code.

In FilenamePrefixClickListener, the prefix dialog is seeded from AppSettings.filenamePrefix.get(). On confirm, the value is sanitized and trimmed, then saved with set(value). Other listeners and activities reach settings through a mix of get/set, getBoolean/setBoolean and setString. The settings accessors are moving to a single getValue/setValue pair, probably typed per setting. So this listener has to follow, or it will no longer compile against the settings type.

I change only the two calls and leave everything else alone. That includes the sanitize-then-trim order, allowEmpty so an empty prefix can clear the setting, and passing the same cleaned value to MainActivity.updateFilenamePrefix. I rename rather than keep old aliases, so there are no two ways to reach the same store. A quick check should confirm that saving a prefix, including an empty one, and reopening the dialog shows the stored, cleaned text.